On the quiz screen, the dialogs (the quit confirmation and the end-of-quiz dialogs) are never closed when one of their buttons is tapped. The activity finishes, or the score is shown, while the dialog is still attached to the window. That can leak the dialog's window, and the old dialog can stay on screen behind the score. Tapping a button should close its dialog before the screen moves on.

In Question, each dialog button's onClick goes straight on to its action. Those actions are showscore(), or finish() followed by starting MainActivity with task-clearing flags, or displayInterstitial() and finish(). None of these paths dismiss the dialog that owns the button. When the activity finishes with a dialog still showing, Android probably reports a leaked window. In the quit case, the quit dialog likely stays up underneath whatever showscore() presents.

The fix is to call dismiss() on the owning dialog (quitDialog or dialog) first in each listener, before finishing, starting an activity or showing an ad. Doing it first keeps the order the same in every branch, including the ones that call displayInterstitial() before or after finish(). Dismissing in onDestroy instead would miss the showscore() case, where the activity keeps running. A test should tap each button and check that the dialog is no longer showing, and in the quit case that the score is then displayed.